Controller and device capability checks are currently reached through a separate identity helper whose method names say different things than the checks they guard. Call sites ask whether a controller is "slave mode", "restricted" or "standalone", and whether a device "supports bindVlan" or "supports lanPortSettings". In practice these are software-controller, device-model and port-capability tests. That makes the configuration and cloud-key code hard to follow and easy to get wrong. Every caller should use the common utility checks directly, under names that say what is being tested. Behaviour must stay the same.

In the record service, the per-AP global config decides several things through the identity helper: whether to send `bindVlan`, `bindVlans` and `lanPortSettings`; whether to keep or drop `mesh` and `roaming`; and whether the same-version config carries the mesh setting. Other places lean on the same helper. Message building uses it for the roaming neighbour list. The region service uses it for channel limits and region ids, including the 5G power cap for region 276. The cloud-key handlers use it for their "not supported" and general-error guards, and the GridFS size checks use it too. The helper's method names hide the real condition. `supportsBindVlan(ap)` is in substance an EAP115-Wall V1 check. The `bindVlans` and `lanPortSettings` branches depend on whether the device reports LAN VLAN ports or LAN PoE ports.

I'm going to point every caller at `CommonUtils` and use its descriptive checks: `isEap115WallV1`, `hasLanVlanPorts`, `hasLanPoePorts`, `supportsMesh`, `supportsRoaming`, `supportsChannelLimit`, `getRegion` and `isSoftwareController`. I could keep the wrapper and rename its methods. But that would leave two layers answering the same questions, and the names would keep drifting from the checks underneath. Calling the real checks keeps each condition readable where it is used. The existing comment that `bindVlan` and `bindVlans` are exclusive, with `bindVlan` winning, still holds because the if/else-if structure stays.

The riskiest part is the controller-mode guards. `isSlaveMode`, `isRestricted`, `isStandalone` and `isSoftwareController` all collapse onto `isSoftwareController`. I need to confirm that each of these really meant "software controller" before I merge them. If they did not, the firmware-download, upgrade-status, download-CK-firmware and GridFS paths would change behaviour. `HostUtil.isRestricted` keeps its public name but delegates to the same check. `getRegion` must return the same boxed value `getRegionId` did, so that `.equals(276)` still matches. The remaining callers in other files need the same switch. The identity helper should go only once nothing references it, and that still needs a look.

Tests should cover the following:
- An EAP115-Wall V1 gets `bindVlan` and never `bindVlans`.
- A device with VLAN ports gets `bindVlans`.
- `lanPortSettings` appears only with PoE ports.
- `mesh` and `roaming` are dropped for devices without support.
- The sequence-65533 config carries the mesh setting only for mesh-capable APs.
- Region 276 on radio 1 caps power at 23 and 25 in the stated bands.
- The cloud-key handlers return their error codes on a software controller.